When a section's detail template is set to one of the video-specific templates (toolbar up, toolbar swipe, toolbar Android), tapping a video in the list still opens the classic video detail screen. The chosen video template should open its matching detail screen, just as the article template values already do. That way, sections configured with video templates display the layout the configuration asks for.

In VideosListClassicUne, the click handler reads the section's template through Settings.getGbsettingsSectionDetailTemplate(mSectionId). It compares the result only against ARTICLE_DETAIL_TOOLBARUP, ARTICLE_DETAIL_TOOLBAR_SWIPE and ARTICLE_DETAIL_TOOLBAR_ANDROID. Anything else falls through to VideoDetailClassicActivity. So the VIDEO_DETAIL_* values always land on the classic screen. I'll widen each branch so it accepts the matching video value as well. The article values keep working, because sections probably still have them configured. A switch or a mapping helper would be tidier. I'm keeping the existing if/else shape instead, since the same chain is copied across the sibling list fragments (Classic, Grid, GridUne, Slideshow, Visuels, Minimal). Each of those needs the same edit so the behaviour stays consistent, and I still need to check whether other list types have the chain too.

The fallback stays as it is: any template that matches none of the branches, including classic ones, still opens VideoDetailClassicActivity. A test should set each VIDEO_DETAIL_* value on a section and assert that the matching activity class is launched. It should also check that the ARTICLE_DETAIL_* values map exactly as before and that an unknown value falls back to classic.